The shopping cart total for checked items should come out right regardless of the device's language or region settings. The per-item price, converted from cents and rounded to two decimals, is currently produced in a way that can depend on the device's number formatting and may then fail to feed into the total calculation.

In the total loop, each checked `ShopCat` has its amount divided by 100 through `div`. The result is formatted with `df.format(...)`, and that string goes to `mul` together with `getNumber()`, then gets summed with `add`. `df` is probably a `DecimalFormat`. Its output follows the default locale, so it can contain a comma decimal separator or grouping characters. `mul` then likely rebuilds a number from that string, and the parse fails or gives a wrong value. That is the likely cause of bad totals on some locales.

I want a plain, locale-independent string. So I wrap the `div` result in a `BigDecimal` through its string form, call `setScale(2, ROUND_HALF_EVEN)` and use `toPlainString()`, which also avoids exponent notation. Half-even is `DecimalFormat`'s default rounding mode, so the rounding should stay as before as long as `df` uses two decimals. Whether `df` is still needed elsewhere in this file, and whether other screens format prices the same way, still needs a look. A test should set a comma-decimal locale, check a few items with several quantities, and confirm the total matches the expected two-decimal sum, including a half-cent case.